Several job test classes each keep their own private copy of the same helpers: waiting while the main looper's clock runs, clicking a TextView by its text, and fetching a bound RecyclerView row. The copies drift apart. Every test should share one version of each helper, so fixes land in one place.

In this test class, waitUntil wraps waitFor. Each poll calls idleFor with 50 ms on the main looper, then checks the condition. The same body sits in SellJobsTest and FocusJobsTest. HouseDetailsJobsTest has it too, routed through its own idle() helper. clickText and row are also copied across Sell, Focus and Reservation. AppTestBase already holds waitFor and the looper idling, so I am moving waitUntil, clickText and row there as public statics. The base class then needs to import RecyclerView and Duration.

Once the base versions exist, each subclass deletes its private copy and inherits the helpers. If a subclass kept a private static with the same signature, it would not compile, because a hiding method cannot have weaker access than the public base method.

The behaviour has to stay the same: 50 ms steps, then the condition. That way the refresh-animation waits still pass. Afterwards I should drop the imports that no longer get used, such as BooleanSupplier, Looper and Duration, wherever they are now unused. The existing tests still passing will be the check.